The Brazilian market ticker parser probably fails when the database stores a dollar rate as a whole number, such as 5 rather than 5.0. Whole-number rates should parse like decimal ones, so the price bounds still come through instead of the ticker breaking.

Firebase hands numeric values back as Long when they have no fractional part and as Double otherwise. In the "ticker-v3/brazilian-market" node, a rate like 5 arrives as a Long while 5.25 arrives as a Double. My guess is that BrazilTickerRepository.parseTicker casts or reads these fields as Double, so a whole-number value either throws a ClassCastException or is dropped. That still needs confirming in the parser. The robust fix is to read each field as a Number and take doubleValue(). Special-casing Long would miss Integer or other boxed types, and converting through strings is clumsy.

Other fields read through the same pattern probably deserve the same treatment, so I'll check the rest of the parser. The test should mix the two types in one snapshot, with "dc" as 5L and "bt" as 5.25. It should then assert that getHigh() returns exactly 5.0 and getLow() returns 5.25. That pins both the type tolerance and which key maps to which bound.